When the general-ledger balance executer builds its debit and credit lines, two things go wrong. First, if an account number has no chart-of-accounts record, the loop fails with a null pointer before it can skip profit-and-loss accounts. Second, the debit and credit sides treat an empty original-currency map differently. On the debit side the line gets zero minus the closed original-currency balance, while on the credit side it stays at zero. Missing chart entries should not crash the run, and both sides should record zero original-currency movement when no original-currency data exists.

Right now both the debit loop and the credit loop call `getAccountsChartPoByPk(accountNumber)` and then read `chartPo.getAccountType()` straight away to skip expense and revenue accounts. Their account types start with "E" or "R". If the lookup returns null, that dereference throws. I want a null chart record to mean "not a P&L account, keep processing", so I'll guard the skip test with `chartPo!=null`. The checker appended just before it probably reports a missing account number through the validation path. The loop itself shouldn't crash first.

The asymmetry is in the original-currency amount. On the debit side, `orgCurrencyDebit` starts at `BigDecimal.ZERO`. It is replaced from `orgDebitAccount` only when the map is non-null and non-empty, but the subtraction of `originalCurrencyDebit` runs either way. So an empty map gives a negative of the closed balance. The credit side already folds the subtraction into the non-empty branch, so `orgCredit` stays zero there. The simplest fix is to move the debit subtraction inside the if block, matching the credit side. I don't want to change the credit side to subtract unconditionally instead. With no original-currency data, recording the reverse of the old balance makes little sense. The existing credit comment also states the zero behaviour as intended.

Some edge cases stay as they are. A non-empty map that lacks the key still yields null and throws on the subtraction, on both sides. The comments need updating to say the empty map records zero and that the credit side now matches the debit side. If `getAccountType()` itself can be null, that is a separate risk I'm not addressing. Whether the rest of the loop body handles a null `chartPo` also still needs a look.

Tests should pin down four things. A debit line with an empty or null original-currency map gets zero original currency even when the closed original-currency balance is non-zero. A non-empty map gives map value minus closed balance on both sides. An account with no chart record goes through without an exception. Accounts whose type starts with E or R are still skipped.